The message editors, the payment editor and the normal message editor, each carry their own copy of the same state: recipients, answers/public/signature toggles, the edit note, the discard-changes dialog and the "are we editing?" check. They should share one common base, so that all editors behave the same on the choose-recipients screen and a fix to one applies to all.

Today `EditPaymentViewModel` asks `isEdit()` in several places. The `init` block uses it to decide whether to load the class pupils as unchecked participants. `onBackPressed` uses it to pick the discard dialog's title and button text. The send handler uses it to choose between updating the loaded message and creating a new one. `paymentHasChanges` uses it to decide what to compare. `BaseMessageNormalViewModel` does the same thing in its `init`, where it loads attachments with `id!!`. I am pulling the shared state into a new abstract `EditMessageViewModel(id: String?)`. It holds `participantsLiveData`, `messageLiveData`, the three toggle LiveDatas, the discard dialog action and the edit note. Edit mode is fixed when the object is built: `isEdit` is a plain `Boolean` equal to `id != null`, with `isEditMode` exposing it as LiveData for binding. A function that re-evaluates every time is no longer needed, so every call site turns into a property read. The logic at each branch stays the same.

In the base, `id` is `open` and `isEdit` is computed during base construction. I still need to check how each subclass supplies `id`. If a subclass overrides it with its own property, the base's initializer could read it before the subclass sets it. Tests should pin down three things. A null id gives a non-edit editor that loads pupils. A non-null id loads attachments. The discard dialog picks the right strings in both modes.